The game section header on the home and game list pages does not follow the subject's configuration. Whether the title row shows, whether the trailing button reads "全部" or "更多" or is hidden, and whether the ad label appears are decided by subject properties that probably do not match what the backend sends for these cases. The header should follow the subject's own hide-title setting, its "more" type and count, and its show-ad-label flag, so that operators get the header they configured.

In bindSubject, the header container's height is set to WRAP_CONTENT when subject.isShowHeader() is true, and otherwise it shrinks to an 8dp spacer. The button text is already computed from subject.getMoreType(), where "hide" gives an empty string. The visibility branch that follows, though, reads getMoreTextType(). The "All is already shown" check compares the game count with getDisplayCount(), and the ad label is gated on isAd(). So one header is driven by two different ideas of the "more" type. The show/hide and ad decisions also probably rest on fields other than the ones the entity uses for this purpose.

I want the whole holder to read one consistent set of SubjectEntity accessors. The header shows when !isHideTitle(). Both the null/"none" test and the "all" test use getMoreType(), the same value the text was built from. The hide-"全部" threshold compares getGames().size() with getMore(), and the ad label follows getShowAdLabel(). I am not adding a mapping layer or keeping the old getters as fallbacks, because the text line already shows that getMoreType() is the source of truth. I still need to check that isHideTitle, getMore and getShowAdLabel exist on the entity with these types, and that no other holder relies on the old names.

Edge cases stay as they are. A null getMore() falls back to 0, so any non-null game list meets the threshold. The types column_collection, gallery_slide, game_list_collection and top_game_comment keep the button. A test should bind subjects that cover these cases. It should check that hideTitle true gives the 8dp spacer. With moreType null or "none" and a games count at least equal to more, "全部" should be gone. moreType "all" should give "全部" and any other non-none value "更多". The ad label should be visible only when showAdLabel is true.